Several fragments that build their view models lazily pass a project-local `LazyMode.NONE` when creating the lazy holder. That enum is imported from a different package in each file (core, lang, base, lazy, runtime). They should use Kotlin's standard `kotlin.LazyThreadSafetyMode.NONE`, so every screen refers to one shared thread-safety mode and the duplicated local enum is no longer needed at these call sites.

Right now the constructor of `SearchResultFeedListFragment` calls `AbstractDecoder.createStrategy(LazyMode.NONE, new ViewModelInitializer(accessor, 18))`, with `LazyMode` imported from `core`. The resulting `LazyViewModelHolder` is shared by the store, factory and extras producers that feed `createViewModelLazy` for `SearchResultFeedViewModel`. Sibling fragments do the same with `LazyMode` taken from other packages. That scatters one concept over several look-alike types. The mode being expressed is exactly Kotlin's `LazyThreadSafetyMode.NONE`, so I import `kotlin.LazyThreadSafetyMode` and pass its `NONE`. I keep the `LazyViewModelHolder` import from `core` and change nothing else, so the initializer ids and producer wiring stay as they are.

The alternative would be to pick one of the local `LazyMode` enums and point everyone at it. But the Kotlin standard type is already on the classpath, since `kotlin.jvm.internal` is imported, so it is the natural common ground. For this to compile, `createStrategy` has to accept `LazyThreadSafetyMode` rather than `LazyMode`. I still need to check its signature and every other caller, because there are probably more fragments beyond these. The mode stays NONE, so initialization remains unsynchronized and main-thread only, exactly as before. A test should construct the fragment and confirm the view model still resolves through the shared holder.